The See Who Liked You screen calls its action bar, toolbar and fragment manager through unreadable one- and two-letter method names. This makes the setup code impossible to follow or maintain, and the calls should use their real, descriptive API names while behaving exactly as before.

In setupToolbar the action bar gets three boolean calls, u, r and s, all set to true, and the toolbar gets J(0, 0) right after setContentInsetStartWithNavigation(0). In onCreate the fragment is attached with r(), then b(R.id.content_container, fragment), then i(). The surrounding code tells me what these mean: three true flags right after setSupportActionBar are the usual home-as-up, show-home and home-button-enabled settings. A two-argument zero call next to the inset comment is setContentInsetsAbsolute. On supportFragmentManager, the chain that takes a container id and a fragment is beginTransaction, add, commit. I can check each mapping against the library signatures.

I keep each call where it is rather than restructuring, so the screen behaves the same. The arrow still sits flush against the title, and the fragment is still added once per onCreate. This probably means it is re-added on recreation, and I leave that as it is. Other files that use the same short names probably need the same renaming. A test only needs to confirm the up arrow and the fragment appear.